Across the UI code, view visibility is set and compared with the bare integers 0 and 8, such as setVisibility(0). Readers need comments just to learn what those numbers mean. The code should say VISIBLE and GONE plainly, with no change in behaviour.

In ShowPauseDialogListener, the cancel button is shown with setVisibility(0) and the second notice line is hidden with setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in ShowStopDialogListener, ChallengeWinDialogTask, SkipButtonRefreshTask, ShowRewardDialog, SliderRelativeLayout, FailFightDialog and probably more. I'll switch each to View.VISIBLE and View.GONE, since those are the names Android gives these values. A local constant would only add another layer to decode.

Because the values are identical, behaviour can't change, including the getVisibility() != 8 style guards, which must become View.GONE comparisons too. I'll replace setVisibility and getVisibility arguments only, not unrelated 0 and 8 literals. Each file needs View imported. This one already uses View.OnClickListener, but SkipButtonRefreshTask needs the import added. The now-redundant comments can be trimmed later. No new test is needed beyond confirming that everything compiles and the dialogs show and hide the same views.